The order list paging source no longer builds against the current order repository and order-to-UI mapper, and it probably no longer gets the types it expects from them. The order list should compile again. It should keep loading pages as before, with active orders first and each group headed by a title.

PagingSourceOrderList calls the repository with the page size, page 1L and the statuses. It then branches with `is RequestResult.Success`, casts the data to OrderListResponse, and passes the orders to `orderToOrderUiMapper.responseToCachedList` with the currency bundle. The grouping code after that treats the mapper output as typed order items. The repository and mapper probably now return looser types. If so, the `when` over the result and the use of `items` no longer type-check. PagingSourceOrderCalendar is being fixed at its call sites in the same way, so I would rather adapt this file locally than push the old signatures back into the repository or mapper. I cast the result to `RequestResult<*>` and cast the mapped list to `List<OrderListItem>`, which needs the OrderListItem import.

The list cast is unchecked because of erasure. A wrong element type would only fail later, when an element is read. The existing cast of Success data to OrderListResponse still throws on any other type. A test should check three things. A Success carrying an OrderListResponse yields active orders first with their titles. The currency symbol reaches the mapper under "arg_currency". The non-success branches behave as before.